When an OA server request fails, the service tries to read the reply body the wrong way, so the server's error message is lost. A failed attachment download also keeps going past the failure. Both copies of this logic should report errors properly and return null.

In both duplicated request paths, the branch that returns "服务端返回内容" (what the server sent back) reads from `conn.getInputStream()`. That branch is probably the non-success status path. There `HttpURLConnection` throws an IOException from `getInputStream()`, so the server's error text never reaches the caller. Reading `conn.getErrorStream()` gets the body the server actually sent. One edge case: `getErrorStream()` can return null when there is no error body, so I still need to check how `convertStreamToString` handles a null stream.

In the download catch blocks, the partial file is deleted and the stack trace is printed, but execution then falls through to the code after the try. Returning null right away in the catch makes an exception behave like the existing zero-bytes case, which also deletes the file and returns null. Callers then never get a path to a deleted file. Both copies need the same fix. A test should check that an error response returns the error body, and that an I/O failure mid-download returns null and leaves no file behind.